The date-time pattern used to write saved times is hard-coded as a literal inside getCurrentDateTime, while other code reads those times back with the same pattern. If someone changes one copy and not the others, saved times stop parsing. The pattern should be defined once and shared.

Right now getCurrentDateTime builds a SimpleDateFormat from the literal "dd-MMM-yyyy HH:mm:ss", and its doc comment repeats that literal. The code that parses stored times probably has its own copy of the string. Nothing ties these copies together, so an edit to one silently breaks reading times written with the other. I plan to declare a public static final String in AppUtils, next to the other constants, and have getCurrentDateTime use it. The doc comment should refer to the constant rather than restating the pattern. I am keeping the constant public because the parsing side, which may sit in other classes, needs to reference it. I am leaving the pattern itself unchanged, so stored values keep the same format.

Beyond this file, I still need to look for every other place where the literal appears, especially where saved times are parsed, and switch each one to the constant. A test should format the current time with getCurrentDateTime, parse the result with DATE_TIME_FORMAT, and check that parsing succeeds. The default locale also needs some thought, because MMM produces month names that depend on the locale.